When a page fails to load and the user taps the list footer's retry, the retry only happens if the end-of-data checks pass first. If they treat the list as finished, for example because fewer than count items are loaded, the footer ends instead of asking again. A retry after a failure should always request the failed page.

The delayed runnable in the load-more callback first checks whether adapter.getData().size() is below count. After that come the remaining end-of-data checks. The retry, request(page) while isErr is set, sits inside the last else branch. So a failure that leaves the list short, or that the other checks read as the end, gives loadMoreEnd instead of a retry. The user is told the data is exhausted when one request simply failed. Since page is advanced before the request, page still holds the failed page number, and asking for it again is right.

I will test isErr at the very top of run(), call request(page) and return, before any size or page bound is looked at. That keeps the rest of the flow unchanged for the success case. The old if (isErr) branch further down is left empty and probably wants tidying later. The same change goes to GwyywActivity, XzywActivity, CityActivity, TpxzActivity, SzfywActivity and the others. A test should fail a load-more on a short list and check that the same page is requested, not that loading ends.